The `inflate` factory in `ContentMainBinding` casts its result to `ContentMainBinding` after calling `DataBindingUtil.<ContentMainBinding>inflate`. That call is already typed, so the cast does nothing and only adds clutter and redundant-cast warnings. The same cast appears in the other binding classes, so they should be cleaned up together without changing behaviour.

The four-argument `inflate` overload in `ContentMainBinding` calls `DataBindingUtil.<ContentMainBinding>inflate(...)` with an explicit type witness and then casts the result to `ContentMainBinding`. The generic parameter already fixes the return type, so the cast is redundant. It only triggers a compiler or IDE warning and makes the factory look as if the return type is uncertain. Nothing else in the method needs to change: the layout reference `com.news.R.layout.content_main`, `root`, `attachToRoot` and the binding component are passed through exactly as before.

I am keeping the explicit `<ContentMainBinding>` witness rather than also dropping it and relying on inference. That keeps the call readable and the type clear. `ActivityMainBinding` and `ActivitySplashBinding` have the same pattern and get the same edit so the bindings stay consistent. Other binding classes probably need the same look. There is no runtime difference, so the check is simply that the project compiles without the warnings and that inflating each layout still returns the right binding type.